The payment screen's binding class no longer fits the payment view model. The binding reads and writes the view model's fields directly: the contract, card number, CVC and card holder flags, the expiry text, the total amount, and the card number, CVC and holder name strings. The view model now exposes its state only through property accessors, so the binding cannot use that state as it is written. The payment form should keep behaving exactly as it does now, and the binding should respect the view model's encapsulation. The other form bindings need the same treatment.

Today PaymentBindingImpl reaches straight into PaymentViewModel's fields. Its inverse-binding listeners read isContractAccepted and isCardNumberValid and set them from the widget state. The checked-change callback writes isContractAccepted and then pushes isFormValid() into isCardHolderNameValid. executeBindings pulls expiredMonthAndYear, totalAmountResult, isCvcValid, isCardNumberValid, isCardHolderNameValid and isContractAccepted to register observers and read values. Three of the text watchers assign cardNumber, cvc and cardHolderName, and all four text watchers then refresh isCardHolderNameValid. All of these accesses assume public mutable fields.

The view model now holds these as properties behind accessors. Once that holds, every one of these field accesses has to go through them. The naming follows the usual property convention. Boolean observables whose names start with "is" keep that name as the getter, such as isContractAccepted(), isCardNumberValid(), isCvcValid() and isCardHolderNameValid(). The others get a "get" prefix, as in getExpiredMonthAndYear() and getTotalAmountResult(). The string properties are written through setCardNumber, setCvc and setCardHolderName. The other bindings in the project are moving the same way, for example ContactUsViewModel's getLoading() and setPendingMessage, and SendSmsViewModel's getCanSend(). So I am following one pattern here, not inventing a local one.

I could make the fields public again, but that reverses the point of the encapsulation and would leave this binding as the odd one out. I could also cache each accessor result in a local and drop the repeated calls. But the checked-change callback calls isContractAccepted() once for the null check and again for set(). The getter probably returns the same stable observable, so calling it twice is harmless. I would rather keep the binding a one-for-one translation, so that its logic is easy to compare with what it did before. For the same reason I leave the control flow alone. Which flag receives isFormValid() in the checkbox callback and the four text watchers deserves its own look, but not as part of this rename.

The null handling stays as it is. The listeners and executeBindings still check that the view model is non-null before they call an accessor. They still null-check the returned observable before calling set() or registering it. The text watchers still call Objects.requireNonNull on the view model and Intrinsics.checkNotNullParameter on the char sequence. The dirty-flag masks that choose which block runs are unchanged, and so is what each observable is registered against, so the rebinding of the expiry text, total amount and the four flags should behave the same as before.

Beyond this file, the project has to compile against the accessor-based view models. PaymentViewModel must actually expose these getters and setters with matching names and types: ObservableBoolean for the four flags, ObservableField<String> for the expiry, LiveData<Double> for the total, and String setters for the three inputs. Every other binding that touches view model fields needs the same pass, and I should search the rest of the project for direct field access on these view models that still needs converting.

A test should pin down the observable behavior. Typing into the card number, CVC and holder name inputs should store the text in the view model. After each keystroke, isCardHolderNameValid() should equal isFormValid(). Toggling the contract checkbox should update isContractAccepted(). Changing the expiry observable or the total LiveData should update the bound views after rebinding. Swapping the view model should move the registrations onto the new instance's observables. Setting a null view model should neither crash executeBindings nor the inverse listeners.